When a caller passes a modifier to CheckoutDefaultOption, for example padding, a background or a test tag, it shows up again on both icons and on the text column as well as on the outer layout. The icons and text then render with wrong sizes and spacing. Caller modifiers should affect only the composable's outer container.

Inside CheckoutDefaultOption, the two AsyncImage icons are built with modifier.size(space24), and the text column gets modifier.weight(1f). Here modifier is the lower-case parameter handed in by the caller, so every child chains onto whatever the caller supplied. Any padding, click handling, semantics or size constraint the caller passes is therefore applied again to each icon and to the text block. That breaks the intended layout, where two fixed space24 icons sit on either side and the text column takes the width left between them. It also duplicates semantics and test tags.

The fix is to start each child's chain from a fresh Modifier, so the icons use Modifier.size(space24) and the text column uses Modifier.weight(1f). The caller's modifier should stay only on the root container, which I probably need to confirm still receives it. A test, likely a compose UI test, should pass a test tag or padding through the modifier and check that only one node carries it and that both icons measure exactly space24.